The shop web activity no longer builds against the shared helper libraries. Its calls into the share dialog, image URL helper, WeChat share helper, custom web view, JSON utility, picture selector, event bus bean, and the user and discount APIs use names or signatures those helpers do not offer. Every call should match what the libraries actually expose, so the activity compiles again. Sharing, loading shop pages with platform parameters, payment JSON parsing, coupon and package requests, and image picking should keep working as before. Until this is fixed, the module cannot be built or released.

The activity is mostly glue. It builds a ShareDialog, loads shop pages into a custom web view with the shop platform and app-for-H5 values, and parses JSON from JavaScript bridges into ShareInfo, UnionPayTn and WeiXinPay. It shares pages to WeChat through Glide targets and fires requests through UserApiHolder and DiscountApiHolder. Almost every one of these calls names a method the helpers don't provide. Among them are webView.loadShopUrl, JsonUtil.fromJsonType, ShareHelper.shareWechatWebPage, ImageUrlUtils.getFullImageUrl and PictureSelectorUtils.openSingleImagePicker. The same kind of mismatch appears in sibling activities, which now call openGallery, getImageUrl and similar names. So the fix is to align call sites with the real helper API. Adding aliases to the helpers is the wrong approach, because it would leave two names for one thing across the codebase.

Most renames are mechanical. loadShopUrl becomes loadUrlWithParam at every call site: initial load, URL override, click handling and the linkRedirect bridge. Each keeps the same three arguments, so the platform parameters still travel with every navigation. fromJsonType becomes fromJson with the same TypeToken argument. shareWechatWebPage becomes sendWebpageToWeChat, and the scene argument stays 0 in one share path and 1 in the other. openSingleImagePicker becomes openGallery(this, false), which matches how the H5 activity opens its picker.

A few spots are not plain renames. Dialog has no setPadding, so the padding reset moves to the dialog's window decor view. That is probably what the old call meant, since it removes the default inset around the share sheet. EvenBusBean is probably not generic, so I drop the type argument and post it raw. The coupon request currently calls getCouponInfo(parm), and the method the user API offers for this is saveCargoPackage(parm). I need to check that its response type is still CouponInfo, or the BaseResultCallback won't line up. The same goes for the discount API. getSendPackageInfo and getTransferPackageInfo become appSendPackage and appForwardPackage. Both must return Flowable<HttpResult<AppSendPackageBean>> to fit the existing stream variable.

For images, getFullImageUrl becomes getImageUrl. In the WeChat bridge, the call is still guarded by the check that the path lacks "://", so full URLs pass through untouched. In shareWebPage, though, shareInfo.img goes to the helper without that guard. The commerce activity guards the full-URL case before calling getImageUrl, and sends an empty img through getImageUrl(""). I still need to look at what getImageUrl does with an absolute URL or an empty string, so I know whether this share path needs the same guard.

Beyond this file, the sibling activities are being moved to the same names: syncCookiesWithParams, setListener on ConfirmDialog, ToastUtil.showText and loadWhitelistUrl. Any other caller of the old names also has to move, or the module still won't compile. A project-wide search for each old identifier is worth doing before I finish.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. Shop page loads should still carry shopPlatform and appForH5 on every navigation path. JSON bridge payloads for share info, UnionPay and WeChat pay should still parse into the right types. Both WeChat share scenes should fall back to the default bitmap when the image load fails. The send and forward package flows should pick the right endpoint based on isTransfer.